The MainActivityTest check for GCM registration assumes the registration-complete broadcast is the first broadcast the app sends. Now that the device set-up simulates more (network, SIM, referrer), other broadcasts may come first. The test should pass whenever that broadcast was sent at all.

Today the test takes `shadowOf(app).getBroadcastIntents().get(0)` and compares its action with `QuickstartPreferences.REGISTRATION_COMPLETE`. That ties the test to the order and number of broadcasts, not to what it means to check. The shared device preparation in Start now sets up more of the phone: connectivity, Wi-Fi, telephony and an install referrer. So some other broadcast could probably land at index 0, or the list could hold more than one intent. The registration would still complete, but the assertion would fail.

I'll replace it with a check that any broadcast intent carries that action, using a stream `anyMatch`. I'll call `equals` on the constant so an intent with a null action cannot throw. I'm not pinning an index or an exact count, since both now depend on the device set-up. What the test still pins down is this: the token matches `Device.getPushToken()`, it carries the sender-id prefix, the `SENT_TOKEN_TO_SERVER` flag is set, and the completion broadcast was sent.